On the member's Facebook settings screen, turning on the Facebook link does nothing. The authenticate step runs without ever asking the member to sign in to Facebook. As a result, no access token, expiry or Facebook id is collected for the save, and no profile photo appears. Signing in should ask for posting permission. On success it should keep the token, its expiry and the member's Facebook id for the save, show their Facebook profile picture and confirm success. On failure or cancel it should switch the toggle back off and say authentication failed.

Right now authenticateFacebook in ShowSettingsFacebook only logs on the way in and out, with nothing in between. FBAccessCode, FBAccessExpirationDate, userId and json never get set from a Facebook sign-in. The merchant screens are getting the same treatment through the shared FacebookGraph helper: authorize with a permission string and a listener, get for Graph calls, and pictureUrl for a profile photo. So I'll use that helper here too and not write a separate login path for members.

A member posts as themselves, not through a page. So I ask for "publish_actions" and skip the page picker the merchant screens open. Once authorized, I still need the member's Facebook id. I call FacebookGraph.get("me", accessToken) on a background thread with a progress dialog up, then post the result back through mHandler. On the UI thread I dismiss the dialog. If the reply is null, I go down the same path as an authorization failure. Otherwise I store the reply in json, keep the token and expiry, take userId from the "id" field, load the picture through imageLoader into imagePhoto, and show a success toast.

On failure, setOnOff(mLayoutEnabled, false, R.id.toggleButtonEnabled) puts the toggle back so the screen doesn't claim a link that never happened. Cancel is an edge case: whether the helper reports it through onFailed still needs a look. A test should check that a failed "me" lookup leaves the stored token unset and the toggle off. It should also check that success fills all three fields before any save.